The WeChat channel (video window) authorization check in `WechatChannelController` no longer lines up with the rest of the app. It asks a channel-node endpoint on an older API interface. It also shows and hides a float window through helpers the shared code has moved away from. The check should fetch the authorization info from the auth API and show the app's loading indicator while the request runs. It must build against the current main-thread helper. The `allAuthed` decision, the H5/guide fallback and the callers' contract should stay as they are.

Today both entry points call `showWindowOnMain()` before the request. One is the suspending `authWechatChannelWindow(isAuthH5)`; the other is the overload that launches on `Dispatchers.IO` in the activity's `lifecycleScope`. Each then passes `api.fetchChannelNode()` to `parseResponse`. `allAuthed` counts as done only when `(allAuthed ?: 1) == 0`, so null data or a null field means "not authorized". The show and hide helpers go through `AppContextHolder.runOnMain` to `FloatWindowUtils`. The `api` field is created from `WechatChannelApi`. `StateHolder.check` and its aliases call `authWechatChannelWindow(isAuthH5, callBack)`, so this controller is what every page's window action depends on.

I'm switching `api` to the auth API and calling `fetchAuthInfo`. It appears to be declared so that it takes its continuation explicitly, so I call it through `suspendCoroutineUninterceptedOrReturn` and hand the continuation in. That keeps the call inside the existing `try` and keeps `parseResponse` unchanged. Wrapping it in a callback-style `suspendCoroutine` would add a resume path I don't need. Changing the interface declaration itself probably affects other callers and still needs a look. The loading UI moves to `Loading.show`/`Loading.hide`, posted via `AppContextHolder.runOnMainThread`. Keeping the two private helpers means every call site stays the same.

Edge cases stay as they were. A null response or a null `allAuthed` is still treated as not authorized. If the context does not resolve to a `FragmentActivity`, the `?.` chain means the callback overload never launches, and the callback likely never fires. I should confirm the hide still runs on failure paths.

A test should pin three things. First, `allAuthed == 0` yields true. Second, 1 or null yields false and triggers the H5 or guide route. Third, `Loading.show` and `Loading.hide` run on the main thread around the request, including when `fetchAuthInfo` throws.